Java binding code for the ticket subscription card calls the Kotlin draw helpers isPublished and isClosedForSales through the class DrawResultKtKt, and that name is unclear. The helpers should be reachable from Java through DrawResultKt so the Java callers read naturally.

Today this binding imports app.draw.DrawResultKtKt. It uses isPublished and isClosedForSales on viewModel.getDrawResult() to pick the payment-failed message. If the draw is published, it shows the draw_not_played text. If it is closed for sales, it shows the not_playing_unpublished text. Otherwise it shows the plain not_playing text. The doubled suffix is probably just the Java facade name the Kotlin compiler produces from the file name. I want the facade named DrawResultKt. Pinning it with @file:JvmName("DrawResultKt") in the app.draw file does that without renaming the file or moving the functions, and Kotlin callers stay the same.

Every Java caller has to switch at the same time, or compilation breaks. That includes TopCardBindingImpl and this binding, and other Java users still need a search. The message branching must stay exactly as it is. The only change is which class name qualifies the calls. A build that compiles is the main check. A test can still confirm that each of the three draw states maps to its own string.